Several upload methods in the question view models take a Bitmap but name the parameter as if it held a file location: path, filePath, or url. In the review-question screen, updateAnswerImg(Bitmap path) and getToken(Bitmap path, ...) both do this, and the getToken doc comment talks about "path" as one of its alternatives. Readers naturally assume a string path and can misread which argument carries the image, especially since getToken also takes a real audioPath string. The parameters should be named for what they are, and the doc comment should match, without any change in behaviour.

In this view model, updateAnswerImg receives a Bitmap called path. It shows the uploading dialog and checks whether UploadPicService has a token. If not, it calls getToken(path, null, null, 0) and returns. Otherwise it converts the bitmap to bytes with ImageUtils.bitmapToBytes and puts it under a date-plus-millis-plus-random-digits key. getToken then takes that same Bitmap as path, next to a CorpQuestionUpdateEvent and a String audioPath. On success it stores the token and resumes whichever upload is non-null, checking in order: path, then event, then non-empty audioPath. Having "path" as a Bitmap sit beside "audioPath" as a String is the confusing part. The fix is a pure rename to bitmap.

A new type or an overload would be more than the problem needs. The names are only wrong in the local identifiers and one doc comment. Both methods are public, but Java callers bind by position, so renaming parameters does not affect call sites. The doc comment on getToken lists its alternatives by name, so it has to say bitmap too, or it will point at a parameter that no longer exists. The dispatch order and the null checks stay exactly as they are, and so do the dialog text, the upload key and the failure toast.

The same mislabelling shows up elsewhere. InputQuestionViewModel and PendingQuestionViewModel use filePath or path for Bitmaps in getToken and uploadFile, including the value passed to uploadImgFailEvent. PhotoCropFragment calls its Bitmap argument url. I'll rename those consistently. In the fragment I'll keep the "url" bundle key, because initData reads the image back under that key and changing only one side would break it. No behavioural test is needed; compiling and re-running the existing upload flows is enough to confirm nothing moved.